The AR module is hard to read and review. @Override annotations carry trailing comments that name the overridden type. Elsewhere the code passes bare numbers where Android framework constants exist. The wanted outcome is idiomatic source that reads plainly, with no change in behaviour.

In ARCoreSupport, onModeChanged and the run method of the Runnable passed to Handler.postDelayed each carry a trailing comment after @Override. One names ModeToggleView.OnModeChangeListener and the other java.lang.Runnable. These comments repeat what the implements clause and the anonymous class already say, and they will drift if an interface is renamed. I plan to drop them. This file has no magic numbers to replace, so the cleanup here is only the annotations. The existing comment about new Handler() needing a looper thread still matters and stays as it is.

The same pass runs through the sibling classes. SavedScreenshotTask and ShareScreenshotCallback get the same annotation cleanup. ARActivity gets named constants for window flags, feature ids, colours and layout sizes, and SavedScreenshotTask gets Toast.LENGTH_LONG in place of the bare 1. Nothing about control flow or the delay changes, so no new test is called for. A build plus the existing AR availability check is enough to confirm that everything still compiles and behaves the same.